The "order ASAP not valid" dialog in AppUtils, and the other dialogs, navigation calls and drawer menu built the same way, call framework classes through short, unclear single-letter method names such as builder.e, builder.m and navController.n instead of the documented AlertDialog.Builder and NavController API. That is hard to read and review, and it breaks as soon as it is built against the regular AppCompat, Navigation and Material libraries. These call sites should use the standard public API. What the user sees (title, buttons, navigation target) must not change.

Right now the dialog in AppUtils builds an AlertDialog through methods I can't name with confidence. From the arguments I can infer their roles: builder.e receives the inflated DrabeLioTextView title, so it is the custom-title setter. The calls m, h and j each take a string resource and an OnClickListener for "schedule for future", "switch to pickup" and "cancel", so they are the positive, negative and neutral buttons. builder.r comes last and has to be show. navController.n takes a navigation action id, which makes it navigate. The same thing happens in ManageAddressesActivity, where p, n, i and r probably map to setTitle, setPositiveButton, setNegativeButton and show. AppDrawerMenuView extends a class imported as g.c.a.c.y.a_2, and its constructor signature fits Material's NavigationView.

I'm mapping each call to its public equivalent by signature and by meaning. I'm not adding any wrapper or helper, because a direct rename keeps the behavior easiest to check. The button slots matter most here. If I mix up positive and negative, the pickup switch lands in the wrong place, so I'm keeping the order of m, h and j as positive, negative, neutral. The switch-to-pickup button should still only appear for Curbside, Dispatch and Delivery. The cast to DashboardActivity in the schedule handler stays, so this dialog still needs that host. The ParseException handling and the return false stay the same.

Other files use the same pattern and need the same treatment, and the imports for these framework classes probably need a look too. To verify, a UI test should open the dialog for a Delivery basket and for a pickup basket. It should check the title text and which of the three buttons appear. It should also check that "schedule for future" navigates to nav_action_global_change_basket_time.